The settings types are renamed: the old first-format class now carries a versioned name and implements the shared settings interface, and the interface takes the old class name. The code that sends setting changes to Unity must follow the new names, or it stops compiling.

SettingChangeAction takes a setting and branches on its concrete type before calling UnityPlayer.UnitySendMessage with "OnSettingChange" on "MainCanvas". One branch sends only the serialized content of the setting. The first-format branch matches SettingsData2 and serializes the whole object, wrapper fields included. Elsewhere, the first-format class is being renamed to SettingsDataV1 and now implements SettingsData, which replaces BaseSettings as the shared type. So the import of SettingsData2 and the `is SettingsData2` check both have to become SettingsDataV1.

The constructor parameter keeps the type SettingsData. That name now refers to the interface, which is what the action should accept anyway. The branch bodies stay as they are, so the serialized output does not change.

The other files already move to the new names, for example FluidApplication. Other leftover references to SettingsData2 or BaseSettings probably still need a search. A test should check that a SettingsDataV1 value still reaches Unity serialized whole, with its wrapper fields included.